Several modules, including the advertising banner adapter, refer to generated resources through unclear `R$id` and `R$layout` class names instead of the standard `R` class. The code should use the normal `R` references so the modules build and find their layouts and views as usual.

Right now `BannerAdapter` imports `com.selveno.bdadvertise.R$id` and `R$layout`. It inflates `item_banner` through `R$layout` in `onCreateViewHolder`, and `BannerViewHolder` looks up `iv_banner` through `R$id`. In source, the generated resource class has `id` and `layout` as nested classes of `R`. The `$` forms are not how Java source normally names them, so these imports probably do not resolve. The fix is to import `com.selveno.bdadvertise.R` and write `R.layout.item_banner` and `R.id.iv_banner`. I could import the nested classes `R.id` and `R.layout` directly instead, which would keep call sites short. But the other adapters and activities get the same treatment, and a single `R` import is the usual style and avoids clashes with other `id`/`layout` names.

The same change goes into `FloatView`, `CircleAdapter`, `VideoPlayAdapter`, `AudioArticleAdapter`, `HLiveHorizontaAnchorAdapter` and `BigImageActivity`, each using its own module's `R`. `BigImageActivity` needs a closer look. It used a color from the `bdviews` package but will go through `bdlive`'s `R`. That only works if `bdlive`'s `R` exposes that color, which depends on how resource classes are set up. Nothing in this file has that problem, because it only uses `bdadvertise` resources. A test should check that the module compiles, and that a banner view holder inflates `item_banner` and finds a non-null `iv_banner`.